The birthday card's frame code does not build yet. It calls two helpers on the composer utilities class that do not exist there. One reports an invalid applier and the other performs Compose's Updater.set. Both calls need to resolve so the card compiles and renders its layout.

Right now this class has composer helpers such as launchedEffect, plus an invalidApplier and a set(composer, block, value), the second of which updateSlot relies on. The birthday card's inlined layout calls the same two operations under other names: throwIllegalApplier and updateSlot. Those names do not resolve here. I do not want to rename the existing members, because other callers probably depend on them. Adding thin aliases that delegate is the least disruptive fix. throwIllegalApplier goes through ComposablesKt.invalidApplier, which should throw. That matches ComposeOps.invalidApplier in the new state package, which throws IllegalStateException("Invalid applier"). I still need to confirm what ComposablesKt.invalidApplier actually throws. updateSlot simply forwards to set, keeping the argument order composer, block, value.

The sibling changes come in the same pass: ComposeOps, the NodeSetBlock interfaces that K0.h_2 now implements, and the setCompositionLocals and setCompoundKeyHash node setters. A test should pin down two things. Calling updateSlot applies the setter to the node exactly as set does when the value has changed. Calling throwIllegalApplier always throws and never returns normally.